Creating a storage file before it is written or read is done through several different helpers across the app: app.config.FileHelper, fileutil.FileHelper.prepare, app.file.FileUtils.checkFile, and a util ensureFile extension. They should all go through one shared utility so this behaviour is defined in one place.

Today saveSettingTask gets the app's filesDir and builds an auto_change.json file in it. It calls app.config.FileHelper.ensureFile on that file, then writes the setting serialized by ApiHolder.apiService. The wallpaper and selledor data sources do the same job through other helpers: prepare, checkFile, and the ensureFile extension. Having several copies means the behaviour can drift apart, for example on whether parent directories are created or an empty file is made. The shared com.bralerix.utils.app.FileUtils.ensureFile already takes a File, so I point every caller at it rather than keeping any one of the old helpers.

In this file only the import and the single call change. The try/catch and the write stay as they are. Other callers change along with it. Some readers depend on a freshly created empty file parsing to null, so the shared ensureFile probably needs to create an empty file the way the old helpers did, and I should check that. After that, the old helper objects can probably be deleted. A test should pin down that saving works when auto_change.json does not exist yet.